When the editor collects the note heads that sound together with a notation, it picks up every note head in the same bar of each voice, not only those at the notation's own horizontal place. The set should hold just the heads that truly sound at the same time.

For each voice, the loop finds the preceding bar line with findPrecedingType10310InLayer. If that bar line's bar number matches the notation's bar, it adds everything getNoteHeadsAtTick(previousBarLine) returns to simultaneousNoteHeads, and then the list is sorted. Judging by what comes back here, that call probably yields heads from across the bar for the voice rather than only the ones at one tick, so notes from elsewhere in the bar end up counted as simultaneous.

I would rather not change getNoteHeadsAtTick, since other callers may depend on what it returns. Instead I keep only the returned heads whose position.x is exactly equal to aNotation.position.x. Exact float equality is correct only if heads at one tick share an identical x across voices, so that layout assumption still needs a check. The bar-number guard and the sort stay as they are. A test should place several notes in one bar and confirm that only the heads sharing the notation's x are treated as simultaneous.